When the send service sends more than one message in the same JVM, each send after the first keeps the first send's settings, including its login. A second send meant to go out as a different user still logs in as whoever sent first. That is wrong for any server-side use where many users send through the same service. Each send should use its own settings and credentials. The test should show this by sending twice with different users and checking that each send logs in as its own user. It should no longer need to reset JavaMail internals to get through.

Right now SendMail.SmtpSend builds a Properties object from the model, wraps the username and password in a SendMailAuthenticator, and gets its session from Session.getDefaultInstance. It passes null as the authenticator when either credential is missing. getDefaultInstance creates one shared session on its first call and returns that session from then on, and the existing comment already says later sends may keep the first call's settings. So the host, user and authenticator from the first send stick for the life of the JVM. The test works around this by sending only once. It also clears Session's private defaultSession field by reflection inside the sendEmail callback, so that GreenMail, which reads received mail on the default session with no authenticator, is not refused by JavaMail.

The fix is to call Session.getInstance with the same props and the same null-or-auth choice. getInstance gives each send a fresh session built from that send's properties and authenticator. I could keep the default session and try to detect a change in credentials, but JavaMail does not allow that kind of swap: the default session is bound to its first authenticator. Per-send sessions are the plain answer, and the comments above the call should say so. Nothing else in SendMail seems to depend on the session being shared. The setDebug call and everything after it work the same on any session.

In the test, the reflection hack and the Field and Session imports go away. With SendMail no longer installing a default session, GreenMail can create its own default session without conflict. I add a second GreenMail user, bea with password other, and reorder setup so the listener is attached before the model is built. Then I send as ann/secret, change the model's username and password to bea/other, and send again. The listener's sendEmail callback asks the message's session for password authentication, so it reports the credentials that the session actually holds. The expected event list becomes two full prepareEmail, sendEmail, emailSent runs, the first as ann/secret and the second as bea/other. The check of the To header on the first received message stays as it is. The class comment changes to describe two sends, each with its own login.

A few edge cases. The case with no credentials still passes null to getInstance, which is fine. The mail.smtp.* system properties are still set globally by the test, the same as before. GreenMail rejects a wrong password for these users, so a second send that reused ann's session would fail to log in or report the wrong user. The test pins that down.

Separately, ByteArrayDataSource currently swallows the IOException from reading its stream. I keep that exception and attach it as the cause of the "no data available" exception thrown by getInputStream, so failures can be traced back to the original read error.